The networking helper names are hard to read. The main Retrofit field is called `retrofit_2`, and the accessor for the installment-switch service is the cryptic `isokf()`. The schedulers in `HttpUtils` are `sc1` and `sc2`. Callers should see clear names that describe what each one is, so the code is easier to maintain.

In `Net`, `getService()` lazily builds one Retrofit on `Const.BASE_URL` and stores it in the public static `retrofit_2`. The second instance, `retrofitIsok`, exists because the installment-switch endpoint lives on a different server, and it is reached through `isokf()`. Neither name tells a reader what it is. The suffix "_2" is unclear, and `isokf` looks like a typo. I'm renaming the field to `retrofit` and the method to `getIsokService()`, which matches the `getService()` convention. That keeps the two accessors symmetric, and this is purely a rename with no change to how anything is built or how timeouts are set.

Since `isokf()` is public, every caller has to move too. `HttpUtils.isok` calls it, and while I'm in that file I'll rename `sc1` and `sc2` to `ioScheduler` and `mainScheduler` in each request method. `retrofit` is public static, so any outside reference to `retrofit_2` probably needs a search as well. A successful compile is the main check, and then I'll confirm that a home-page request and an isok request still reach their respective servers.